Our Realm model classes implement proxy interfaces with unclear short names such as i7, s6, f5 and z4, so nobody can tell which model each interface belongs to. Each class should name its real, descriptive Realm proxy interface, and the behaviour should stay the same.

Right now VendorRecord implements Labelled, NumberedLabel and i7, and it imports io.realm.i7. Its sibling models use the same pattern with s6, f5, m6, b5, l1, f1, z4, x1, p, r0, c0 and e7, and one class comment even names z4. I'll point each class at its matching descriptive interface, for example VendorCacheModelRealmProxyInterface for VendorRecord. I'll fix the import and the implements clause together, and I'll update comments that mention the old names.

Some pairings don't follow the class name. VendorRecord maps to a VendorCache interface, and LocalSettings maps to DefaultAreaItemStatusModelRealmProxyInterface. So I need to confirm that each interface really declares the short accessor pairs the class already defines, like a()/b() and d(). Other models probably need the same edit. The test is that everything compiles, and that reads and writes through the proxy still reach the stored row.